The view binding class for the thread settings screen keeps four fields for the clicked views so that unbind() can detach their listeners. Right now those fields are named viewSource, viewSource1, viewSource2 and viewSource3. The names say nothing about which button each one holds, so anyone reading or debugging the bind and unbind code has to trace every assignment back to its findRequiredView call. The fields should carry names that say which button they hold: subject, members, exit and delete. Behaviour must stay exactly the same. This is a readability fix only.

The constructor finds four buttons by id: subject_button, members_button, exit_button and delete_button. It casts each one onto the target's mSubjectButton, mMembersButton, mExitButton and mDeleteButton fields. Each view is also stored in a private field and given a DebouncingOnClickListener that calls showInfo, showMembers, exitGroup or deleteGroup. unbind() later sets each stored view's click listener to null and clears the field, so the activity is not held by a listener on a view that outlives it. The logic is fine. The problem is only the names: viewSource through viewSource3 are numbered by order, so the mapping to buttons lives in the reader's head.

I'll rename each field after the button it holds. I'll use viewSubjectButton, viewMembersButton, viewExitButton and viewDeleteButton, which line up with the target field names without the m prefix. I considered dropping the private fields altogether and reading the views back through target.mSubjectButton and the others in unbind(). That would change behaviour, though: unbind() probably nulls out the target's fields before the listener cleanup, and the stored references exist so the detach step does not depend on the target. Keeping the fields and only renaming them adds no risk.

The fields are private. From what I can see, every use is inside this class: the four declarations, the four assignments in the constructor, and the eight lines at the end of unbind(). I'll still search the project for viewSource in case something reaches these fields by reflection, but that seems unlikely. Order matters here. Each field is assigned just before its setOnClickListener call and cleared just after its listener is removed, and that pairing has to survive the rename. A slip such as clearing viewExitButton's listener through viewDeleteButton would leave one listener attached and null another twice. The comments about debouncing and listener cleanup stay as they are, since they still describe the code.

There are no edge cases in behaviour, because nothing runs differently. If unbind() has a guard against being called twice, it sits before the part I'm touching and stays the same.

For testing, a simple instrumentation or Robolectric check is enough. Bind the activity, click each of the four buttons and confirm that showInfo, showMembers, exitGroup and deleteGroup each fire once. Then call unbind() and confirm that each button's listener is gone, so a click no longer reaches the activity. This pins the mapping between each field and its button, which is the one thing a rename could get wrong. A clean compile confirms that no old name is left behind.